Backup sets only understand one-off dated tasks, so a backup that should recur monthly, on a fixed date or on a weekday occurrence such as the last Friday, cannot be set up. The set's queries for the upcoming runs, the run starting now and the run whose window is open must work for every kind of schedule. Each run should also report its backup type and shutdown flag.

BackupSet walks its source lists and casts each entry to BackupSource. It then asks that entry for getFileSetInfo to build the collected list, for getFirstFileSetInfo in one lookup and for getLastFileSetInfo in another, returning the first non-null result. Because of that cast, only one source type can sit in those lists, and a monthly schedule has no place there. I will give the schedules a common abstract base with three run queries: getNextRun for the start to come, getCurrentRun for a start in this minute, and getCurrentWindowRun for a window that holds now. BackupSet will cast to that base and no longer care which concrete schedule it holds. I prefer this to adding instanceof branches per type, since each new kind of schedule would mean editing BackupSet again.

The public names should say what they return. collectAllFileSetInfos becomes collectAllRuns, and findFirstLastFileSetInfo becomes findLastFileSetInfo, so every caller needs a look and an update. ScheduledTask must be renamed to match the base methods. Its delta is a count of hours, so it belongs in a duration, not a seconds field. FileSetInfo now carries the shutdown flag and backup type instead of output dir and path, and readers of those fields need checking too.

The loops still guard against null source lists and skip null infos, so empty sets return nothing. Tests should mix a dated task with a monthly schedule, and cover a duration of -1 (one-minute window), a date missing from short months, and a window carried over from the previous month.